The credit profile summary screen no longer builds. The shared credit factor adapter it uses is moving to a new package, and the "total" summary row reads its label in a way that fails to compile. The profile summary should keep showing every category row, including the total row with its own label, using the same adapter that the score factors screen uses.

ProfileSummaryFragment builds its list of SummaryInfo rows by calling updateSummaryInfo on each category. Each call passes that category's past-due amount and a label taken from summaryInfoTypes. The fifth label comes from component5(), and the total row takes its label from component6(). The Kotlin standard library only provides componentN destructuring up to component5 for arrays and lists. So component6() probably does not resolve here, unless some project-local extension supplies it, and that still needs a look. I'll read the sixth label by index instead. That keeps the same position and meaning without depending on a custom extension. The other rows can stay on component1 through component5.

The adapter is moving to the creditreport package, and this file and ScoreFactorsFragment import it from there. The fragment still builds it with mode 1 for summary rows. Reading index 5 throws if the label source has fewer than six entries, so I need to check that source. A test should confirm that the total row appears with the sixth label and its totalPastDue value. It should also confirm that a category missing from the report is skipped, because updateSummaryInfo returns null for it.